The method that reloads the lost-card list in LossReportListActivity is named shouldRegisterActivity. The name says nothing about what the method does, and the same name is reused across many unrelated activities. Give it a name that describes the list request, so callers are easy to follow.

Today shouldRegisterActivity in this activity puts "bath_cardLossList$value$" under "location" in the inherited params object and then requests the loss list again. It is called in four places. setupList calls it before the adapter is created. onActivityResult calls it twice: once with resultCode 1, after it makes the list visible and hides the empty layout, and once with resultCode 2. The pull-to-refresh listener also calls it from another class. The name reads like a boolean query, not a network request. It is also shared with unrelated methods in other activities that reload a web page, read intent extras or show photos. That makes searching for it useless.

Renaming it to requestLossList keeps the public visibility and the body unchanged, so behaviour does not change. LossReportListRefreshListener's call and its doc comment have to follow the rename. I still need to grep for other callers that go through this activity type. A test should confirm that pull-to-refresh and result codes 1 and 2 still issue the request.